The cart loading-state type nested in CartItemLoadingTracker has a vague generic name, LoadingFilter. It is really about which cart items are loading. It should get a name that says so, and every consumer should switch to that name so the cart code reads clearly and compiles against the updated tracker.

CartItemLoadingMapper implements an RxJava Function from CartItemLoadingTracker.LoadingFilter to Any. It checks matchesBrand against the owner's brand token and passes a CartFetchRequest, such as ForceRefetch, to cartManager.addItemsToCart. The mapper uses only matchesBrand, so renaming the nested type to ItemsLoadingFilter only changes the generic argument and the parameter type. The logic stays as it is. I'm doing a rename rather than adding a typealias for the old name because a leftover alias would keep the vague name alive. The consumers are few enough to update directly.

Every place that names the type has to move together. That covers the cartItemLoadingState field in BrandCartCombinedData and the Function8 signature in CombinedDataCombiner. It also covers the ItemsLoadingList casts in CartSummaryMapper and FooterStateCombiner, the import in FooterStateCombiner, and the Java CartUpdatesSource.observeCart return type. A safe cast that still names the old path would fail to compile, so nothing silently falls back to empty. Existing tests for these mappers should pass once their references use the new name.